Swiping to the next clip in the player is broken. The selection code assumes the cached thumbnail pair's first element is a uri string and that its second is already the frame-rate list. Neither holds. Switching clips should show the new clip's name and duration reliably, and returning to the current clip should re-emit its frame rate correctly.

When a clip index is selected, the code reads the current `thumbnailPair` and compares the selected uri with `current.getFirst()`. It casts that first element to `String`, but the pair actually holds a `BmdMediaItem`. The cast fails, or at best the comparison never matches, so selection breaks when the pager settles on another clip. The else branch has a related mismatch. It puts `pair.getSecond()` straight into `frameRateState`, but that state expects a list, so the cached value has to be wrapped. I use `listOfNotNull` so that a null second element becomes an empty list rather than a list containing null.

The fix is to compare against the media item's `uri` field instead of casting the item itself, which keeps the rebuild-only-on-change behaviour. The `IndexOutOfBoundsException` handling stays as it is. A test should select the first clip and wait until `thumbnailPair` belongs to it. It should then select the next clip and check that the current clip's `displayName` and `durationMillis` are "A001_0002" and 1000.